Every test that needs a fresh model screen repeats the same steps. It opens the start screen, clicks new model, types a name, confirms and idles the looper, and it keeps its own numbering for the menu jobs. Adding nodes, elements and node restraints is likewise spelled out by hand inside the model screen tests. Other test classes cannot reuse any of it. The wanted outcome is that any Robolectric test can open a named new model and add nodes, elements and restraints with short calls. Tests should still be able to reach the start activity, and the existing model screen tests should behave as before.

Today ModelScreenTest builds its fixture in a @Before method. It creates MainActivity, clicks buttonNewModel, fills editText_modelName with "m" in the dialog, presses the positive button, idles the main looper and wraps the result in a ModelScreen. The constants NODE, ELEMENT, LOAD, SPRING, MATERIAL and GO live in that test class. So do the helpers menu, nodes and element. Restraining a node is done inline, by ticking checkBoxX and checkBoxY and then calling ok with editText_nodeRestraintID. ModelScreen only knows how to open the SurfaceXYGrid that an activity started, and it drops the activity it came from.

I want all of this to live in ModelScreen. I will add a static newModel(name) that does the start-screen steps, and instance methods menu(job, action), nodes(xy...), element(i, j) and restrain(node, x, y), each returning the screen so calls can chain. The job constants move there too, and I add SETTINGS = 8 for upcoming use. I also keep the opening activity in a field, from, because the test still needs its MainActivity. I prefer this to a shared base test class: composition keeps each test class free to choose its runner and annotations, and the helpers sit beside tap, ok and dialog, which they already use.

The restrain helper sets both checkboxes explicitly instead of only the ones being turned on. That way a call states the full wanted restraint and does not depend on how the dialog is prefilled. The test's second restraint becomes restrain(1, false, true), where before it only ticked Y. It should still expect restXY[1] to be 2.

In the test class I replace the @Before with field initializers, newModel("m") and a cast of screen.from. The old helpers become thin delegates, and the test imports the constants statically from ModelScreen. Unused imports go away. I should check that the field initializers run inside the Robolectric sandbox the way @Before did. The existing restrainNode assertions, 3 after restraining both axes and 2 after Y only, plus the toast text, pin the helper's behaviour.